Comments in ModifyPhoneStep2Activity describe phone-number validation as passing or failing "t.f", a name that means nothing to readers. The comments should name the check the code actually uses, RegexUtils.isMobileExact, so the validation rules read clearly and match the code.

The Javadoc on phoneNumberIsRight says it is true only for an 11-character number that also passes "t.f". The comment above checkPhoneNumber(1) in the text watcher says an 11-character number failing "t.f" is still marked red in mode 1. "t.f" is unclear and matches no identifier a reader can search for. The validator these comments describe is probably RegexUtils.isMobileExact, which the sibling RegisterFragment calls directly. I will replace "t.f" with isMobileExact in both places. Before relying on that, I want to confirm that checkPhoneNumber in this class really calls it.

This is comment-only, so behaviour stays the same: the 11-character rule and the mode-1 neutral handling are unchanged. There is no runtime behaviour to test. The same wording fix belongs in MsgLoginFragment and RegisterFragment, and the "w.a()" comments in the exam dialogs should become getScreenHeight() for consistency. I will keep the terms aligned so all these classes describe validation the same way.